On the user attendance screen, signing in does not update the calendar: the grid keeps showing the old attendance marks until the screen is reopened. Also, when the screen opens, focus is meant to land on the banner image, but it does not reliably go there. Both should behave as intended.

In refreshAttenInfo, the first call builds a CalendarAdpter from attendanceInfo and sets it on calendarGridView. On later calls, the else branch only calls notifyDataSetChanged. That redraw can only show new data if the adapter reads the same list object the activity updates. If the refreshed attendanceInfo is a new object, which is probably the case, the adapter keeps its original reference and redraws stale days. I could add a setter on CalendarAdpter, but I would rather not touch another class. So in the else branch I build a fresh CalendarAdpter with the current attendanceInfo and a new CalendarClick, and set it on the grid, the same way as the first call. The month, banner and day setup still run only once. I'll update the comment to match.

Separately, themeIv.requestFocus() runs before themeIv.setFocusable(true). A request on a view that is not focusable is ignored, so I'm swapping the order. A test should check that a second refresh with new attendance data changes the rendered days, and that themeIv has focus after onCreate.